Event posting goes through a project wrapper, EventBusManager, and callers reach it three different ways: getDefault(), getInstance() and instance. Because of this, it is hard to tell which bus an event lands on. Login, logout, charging, collection and recharge events should all go through the standard greenrobot EventBus default instance, so that publishers and subscribers plainly share one bus.

In this presenter, a successful ShanYan login saves the phone number to Hawk and then posts LoginEvent(UserSession.uid) through EventBusManager.getDefault(). Other call sites use getInstance() or the instance property on the same wrapper. Whether all three resolve to the same underlying bus is unclear, and that needs a look. I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post. I am not picking one of the wrapper's accessors and standardising on it, because the wrapper adds an indirection with no visible benefit.

Ordering stays as it is: the event is posted after UserSession and Hawk are updated and before view.shanYanLoginSuccess(). The same swap has to reach every sender and every register/unregister site. Posting to the default bus while a subscriber still registers through the wrapper would break delivery if the two differ. A test should check that a subscriber registered on EventBus.getDefault() receives LoginEvent carrying the new uid.